The daily-secret feature's contract interface is named with a misspelling, "DaliySecret", while its model, module, component, fragment and presenter all use "DailySecret". The contract should be named consistently, so the name can be searched for and matches the rest of the feature.

DailySecretModel implements DaliySecretContract.Model, and the Dagger module binds that interface to the model. The component builder takes a DaliySecretContract.View. Everything else in the feature is spelled "Daily", so the contract is the odd one out, and anyone grepping for DailySecret misses it.

I rename the interface to DailySecretContract and move the file to match. Then I update every reference: the import and implements clause in the model, the @Binds return type in DailySecretModule, and the @BindsInstance view method in DailySecretComponent. The new DailySecretPresenter is typed on DailySecretContract.Model and View from the start. The fragment and any other users of the old name still need a look, because any leftover import will fail to compile.

Nothing at runtime should change. The test that matters is that the Dagger graph still generates and the fragment still gets its presenter injected.